Signing in with email and password on the login screen doesn't actually store anything. Tapping the login button goes to the home screen, but the entered email and password never reach the stored session. Screens that later load user data send the stored email and hash as credentials, so they have nothing to send. The login screen should save the credentials it was given, the same way the Google sign-in path does.

Right now onCreate builds an AppPrefs and throws it away. The click listener on logingobutttonid starts Home_Activity with a slide transition and never touches the preferences. The email and password fields are read by nothing. Other screens such as Math_Quiz post user.getEmail() and user.getHash() as the email and password params, so after an email login those are probably empty. I'll keep the AppPrefs in a final local, session, so the anonymous listener can use it. In onClick, before navigating, it should store the trimmed field text with setEmail and setHash. Trimming guards against stray whitespace from the keyboard.

I'm not adding setLoggedIn here. The test helper does set a logged-in flag, but I'd check how the Google flow uses it before copying that. I'm also moving the activity onto AppCompatActivity, in line with the other screens.

A Robolectric test should fill both fields, including padded values, then click the button. It should check that AppPrefs returns the trimmed email and hash and that Home_Activity was started.